When a coupon is gifted through WeChat and WeChat answers, the coupon list and coupon detail screens do not react. No "赠送成功" or "赠送失败" toast appears, and the detail screen stays open after a successful gift. Both screens should respond to WeChat's answer.

Both coupon screens listen for the action "sendWXcode". They register it in their IntentFilter and compare it again with equals in onReceive. Action matching is case-sensitive. The WeChat answer probably arrives from the wxapi entry screen as "sendWXCode", with a capital C, so neither filter ever matches and the receivers never run. I still need to confirm that sender spelling before relying on it. I will change the receivers to use the sender's casing rather than change the sender, because other listeners may already depend on the name it broadcasts. I also want to check that no other receiver still listens for the lowercase spelling. The comment in CoupondetailActivity quotes the action name, so it gets updated too. I am keeping the existing handling: code 0 means the gift succeeded, and anything else, including a missing extra that defaults to -1, means it failed.

A test should open CouponlistActivity, then start WXEntryActivity with a WeChat answer of command type 2 and errcode -2. After the main looper idles, it should assert that the "赠送失败" toast was shown. That proves the broadcast now reaches the coupon list receiver end to end.